The automatic colour job still converts the measured white point into slider positions using the old slider-to-temperature mapping and tint offset. The sliders now follow the D50-centred temperature/tint model, so the auto result must land on the matching temperature and tint positions.

Right now the job scans every slider value from -100 to 100 for temperature. It maps each value to kelvin with the old sliderToTemperature and keeps the value closest to the measured temperature; the strict less-than means the lowest value wins on a tie. Tint gets the same scan, with the slider value divided by -2000 and added to the old tintOffset. TemperatureTint now defines the slider as linear in mired around the D50 white, through temperatureFromSlider. Its tint baseline is tintBase, which is D50's tint along the isotherm. The job has to use those so that 0/0 means the identity matrix.

I'm keeping the brute-force scan rather than inverting the mired formula by hand. The scan clamps out-of-range white points to ±100 for free, keeps the tie rule, and stays correct if the slider mapping changes again. The tint step of 1/2000 is unchanged. The comment beside it still names tintOffset, which probably deserves a look. A test should check that a D50 white gives 0/0 and that very warm or cool whites clamp to the ends.